The bottom sheet view calls support-library and RecyclerView members through short, unclear names such as `Pools.a_2`, `RECT_POOL.a()`, `ViewCompat.f`, `ViewCompat.m`, `recyclerView.a`/`b` and `dragHelper.a`. Its drag callback also overrides two methods both called `a`. These names probably do not match the public API the project builds against. The file is hard to read, and it likely fails to compile or does not hook into the library as intended. Each call and override should use the real public API member, with dragging, settling, nested scrolling and Rect pooling behaving as they do now.

The view keeps a static pool of up to 12 `Rect` objects so that hit-testing on touch down does not allocate. `obtainRect` takes a Rect from the pool and creates a new one when the pool is empty. `recycleRect` clears the Rect with `setEmpty` and returns it. A `ViewDragHelper` with an inner `DragCallback` drives drags. `computeScroll` keeps invalidating while `continueSettling(true)` returns true. The nested-scroll paths shift the child with an offset call and mark `dragSource`. For RecyclerView targets they detach a scroll listener and attach it again only when `nestedRecyclerViewFlingEnable` is set. Settling picks one of two helper methods depending on `releaseView`.

The trouble is that every one of these library calls goes through a short, unclear name. `Pools.a_2` and `Pools.b_2` are unclear, and so are `ViewCompat.f`, `ViewCompat.m`, `android.support.v4.e.a_2.a`, and the overloaded `a`/`b` on RecyclerView and ViewDragHelper. I need to work out each one from its signature and from how it is used. The pool type with a constructor size is `Pools.Pool` backed by `Pools.SimplePool`, and its get and put are `acquire` and `release`. The three-int clamp into [0, getHeight()] is `MathUtils.clamp`. The call made after `continueSettling` succeeds is `postInvalidateOnAnimation`. The call that shifts a child by `-maxDistance` is `offsetTopAndBottom`.

The callback overrides need the most care. The `a(View, int, int)` override returns a clamped `top`, so it is `clampViewPositionVertical`. The `a(View)` override returns `getHeight()`, so it is `getViewVerticalDragRange`. If these overrides do not bind to the real callback methods, the library probably falls back to its own defaults. Vertical drag would then likely be pinned or reported as having no range, instead of failing loudly. The same logic applies to `dragHelper.a`. The two-int form acts on the already captured view, so it is `settleCapturedViewAt`. The form that takes the view is `smoothSlideViewTo`. Swapping those two would break release-settling or programmatic slides. On RecyclerView, `b` runs first to avoid adding the listener twice, so it is `removeOnScrollListener`, and `a` is `addOnScrollListener`. That order has to stay the same.

I am choosing direct renaming over wrapping these calls in local helpers. The code already reads as plain library usage, and real names make it checkable against the library docs without an extra layer. I will keep the arguments, control flow and comments exactly as they are, so the only change is which member gets resolved.

Some edge cases carry over, and I want to keep them intact. `acquire` can return null, and the existing null check still covers that. `release` on a SimplePool probably rejects an instance that is already in the pool. The current code recycles each Rect once after use, so that should be fine, but the callers are worth a look. The clamp bounds stay at 0 and `getHeight()`. The rest of this file, along with its imports and the other files that change alongside it, still needs a look for the same kind of unclear references. The `MathUtils` package path in particular must match what the build actually provides.

Tests should check that a vertical drag is clamped between 0 and the view height and never goes past either end. They should check that releasing the sheet settles the captured view, and that a programmatic state change slides the child. Repeated nested-scroll starts on a RecyclerView should leave exactly one scroll listener attached, and none when fling support is off. Obtaining and recycling Rects during touch handling should reuse cleared instances without errors.